Each list item model on our selection screens names its "selected" flag differently: isSelected on one, selected on another, checked on a third. MusicItem also carries duplicate accessors for the same field. The brand, music, media and app pickers and the shared letter-index adapter each have to know which name applies, which is confusing and easy to get wrong. I want one consistent selection property across all item models. Selecting, select-all, restoring saved selections and posting the final selection must behave exactly as they do now.

In this activity, ContactItem's isSelected is used in five places. updateSelectedCount counts the selected items, and a null count is treated like zero. The restore loop sets the flag true for items whose id is saved. The item click listener toggles it. The select-all action sets every item to !allSelected. The confirm action filters the selected items and posts them as SelectionEvent type 6 before finishing. The other pickers do the same things, but MediaItem uses selected, AppInfo uses checked, and MusicItem exposes both isSelect and isSelected/setSelected on one backing field, plus a getIndex that returns name.

I'm standardising on isSelect because MusicItem's field and setSelect already use that name. The other choice would be to add more aliases so every model answers to every name, but that adds to the duplication this work is meant to remove. I'll drop the isSelected/setSelected/getIndex aliases from MusicItem. From Kotlin, a Java isSelect()/setSelect() pair reads as the property isSelect, so call sites stay simple assignments and toggles.

The logic here stays the same: the same null handling in the count, the same in-place mutation in the restore loop, and the same cast of the filtered list. ContactItem, MediaItem and AppInfo probably need their own accessors renamed to isSelect, which still needs a look. Any remaining callers of getIndex or isSelected, such as LetterIndexAdapter, must be updated or the build breaks. A test should check that clicking toggles one item, that select-all flips all items according to allSelected, that restored ids come back selected, and that the event-6 payload contains exactly the selected items.